In DefinitionColumnsPanel, the local JLabel for the format name is declared as `fomatName`, which is a typo. It should be spelled correctly so the panel-building code reads cleanly and the label is easy to find when someone searches for "formatName". Behaviour and layout must not change.

The panel-building code in DefinitionColumnsPanel creates a JLabel from LABEL_NAMES using FORMAT_NAME_KEY and stores it in a local called `fomatName`. A few lines later it adds that label to panelFormat, ahead of a rigid area of size d1 and the formatNameText_ field. The misspelling does no functional harm, but it sits right next to the correctly spelled formatNameText_. That makes the code look careless, and a search for "formatName" misses the label.

I'm renaming the local to `formatName` in both places it appears: its declaration and the panelFormat.add call. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. I'll check that the new name doesn't clash with another local or field in the same scope. No test is needed; compiling shows the rename is complete, and the panel layout stays as it is.